The paywall screen doesn't react to anything the activity does through its binding. Texts set in code never appear and button taps do nothing. The screen needs to show what the activity sets and respond to taps, because otherwise users can't see the offer or act on it.

Right now onCreate calls setContentView with R.layout.activity_paywall and then, separately, inflates ActivityPaywallBinding from the layout inflater. That second inflation builds a fresh view tree that is never attached to the window. So everything the rest of onCreate probably does through binding (text, listeners, observers) lands on invisible views, while the visible ones stay untouched. I could keep the inflate call and pass binding.root to setContentView. Instead I'll use DataBindingUtil.setContentView, which inflates, attaches and returns the binding in one step, and it fits a data-binding layout.

I'll also set binding.lifecycleOwner to this, so any LiveData expressions in the layout update while the activity is alive. Otherwise bound LiveData would stay at its initial value. DataBindingUtil requires activity_paywall to have a layout root. That still needs a check, along with the other references to binding further down. A test should confirm that a view reached through binding is the one displayed, and that tapping it runs its handler.